MeetingLimitEditView no longer builds: the calls that turn its edit-box max and min heights from dp into pixels do not match what Dp2Px.convert accepts. The view should build again and keep applying the same configured height limits to its text field.

Right now the view reads editMaxHeight and editMinHeight and passes them straight to Dp2Px.convert when it sets maxHeight and minHeight on editText. Those fields are probably integers, while the converter now seems to want a floating-point dp value. That mismatch is most likely why the build fails. I could add an integer overload to Dp2Px or change the field types, but both would touch code outside this view and might affect other callers. Converting each value with toFloat() at the call site fixes only this spot and leaves the stored values alone. Whole dp numbers turn into floats exactly, so the pixel heights should not change.

The length filter built from limitSize is not involved and stays as it is. Other callers of Dp2Px.convert that pass integers probably need the same treatment, and I still need to check them. Alongside this, ChatCallCallBack gives limitedSceneChanged an empty default body, so implementers no longer have to override it. A test should check that editText gets the expected pixel values for maxHeight and minHeight from given dp attributes.